Code that fetches a DAO from a pool resource with getDao still casts the result to the class it just passed in. Code that reads migration status maps, the source dataset list or ZFS properties casts values to String as well. These casts are noise and hide the real type. They also let a wrong pairing of class and variable compile and then fail only at runtime. I want these call sites to rely on the types the lookups already carry, with no explicit casts. Runtime behaviour in the migration, copy and replication services must stay the same.

Today every place in this service that needs a migration or replication DAO does the same three steps. It gets the PoolResource for a pool from poolResourceService, calls getDao with a class literal such as JdbcMigrationStatusDao.class, and casts the returned object to that same class. Some sites wrap the cast in extra parentheses, and a few split it across two lines. The status handling has a similar habit. It casts values from getMigrationPreparation, getMigrationConnected and getMigrationDataTransferCompleted to String before it compares them, parses them or passes them to Boolean.valueOf. getSrcDatasetList().get(0) gets the same cast.

These casts exist because the lookups used to return an untyped object. Once getDao returns the type named by its class argument, and the status maps, dataset list and ZFS property getters declare String values, each cast repeats what the compiler already knows. They also weaken checking. A cast to the wrong DAO class would compile and fail only at runtime. Without the cast, that mismatch becomes a compile error. I also need to confirm that the relevant getters in other files return these types. If they do not, the uncast assignments here will not compile.

I am dropping the casts rather than adding typed wrapper helpers per DAO in this class. The file already has getJdbcReplicationTaskDaoInstance, and the other services have similar helpers. Adding more helpers would only move the repetition around, while the typed lookup removes it at the source. I also want each line to keep its exact shape otherwise: the same pool, the same DAO class and the same following call. That way the change reads as purely mechanical.

On behaviour, this should change nothing. With a generic return, the compiler still inserts the checked conversion at the assignment, so a wrong object would fail in roughly the same place as before. The Boolean.valueOf calls need care because the method is overloaded. With a String argument it still resolves to the String overload, so a missing manualCutoverInitiated entry still reads as false, and only a string equal to "true" ignoring case turns it on. Double.valueOf on timeTaken still takes a String. The toString calls on preparation and data-transfer timeTaken still throw if the entry is missing, just as casting null and calling toString did. The compareTo calls on checkConnectivity are unchanged. In one of the two blocks that get checkConnectivity, the existing null check on the preparation status still guards it.

The same cleanup has to happen in the other callers of getDao and getZfsProperty so the codebase stays consistent. That includes the copy service, the replication services and the replication target service. The multi-line forms there lose their cast and keep the assignment across lines. I should search for any remaining casts of getDao results, since a stray one now produces a redundant-cast warning.

Tests should pin down the behaviour that must not move. The display status should still become "Manual cutover is in progress" only when the entry is "true", ignoring case, and the state is CONNECTED or NOT_CONNECTED. The scheduler should still skip a NOT_CONNECTED job with an initiated manual cutover when it counts active migrations. The total time should still add the preparation, transfer and connected times plus 300000. A compile of the whole module is the main check: it shows every getDao and getter now yields the declared type.